The Java declaration of PresenceAdapter's native init takes parameters that look like they belong to a capability/XMPP setup (XMPP flag, feature tag, alias, capability bits, external version). Presence initialization needs XDMS and presence settings instead. The updateUserListCnf callback also labels its integer as access types when it is a result code. Both signatures should describe what is really passed.

Today PresenceAdapter declares `init(boolean bXMPP, String pFeatureTag, String pFeatureTagAlias, int iCapabilityBits, boolean bExternalVersion)`. That parameter list reads like a capability module's initializer and was probably copied from one. It says nothing about what presence setup needs: whether to use default documents, the XDMS root URI, the XDMS proxy address and port, and whether presence is enabled. The primitive types are the same: boolean, String, String, int, boolean. So the JNI signature does not change, and I only rename the parameters to `bUseDefaultDocs`, `strXdmsRootUri`, `strXdmsProxyAddress`, `nXdmsProxyPort` and `bPresenceEnabled`. I keep the types as they are instead of introducing a config object, because a new type would force changes in the native binding.

`updateUserListCnf` forwards its integer to the observer as `iAccessTypes`. Like `initCnf(iResult)`, it is really a result code, so I rename it `iResult`. The observer interface's parameter name probably wants the same rename, and that still needs a look. Callers of init should be checked to confirm they pass arguments in this order. Any test should pin down that the values reach native code and the observer unchanged.